The book download screen misbehaves in several ways. Going back to the archive screen launches it with meaningless intent flags. A resumed download can corrupt the file when the server ignores the range request and sends the whole file. A response with no declared length is reported as finished without any data being read. Connections and the output file are left open when a download fails. When there is not enough space, the user sees the toast but the download is not stopped. Downloads should resume or restart cleanly, and failures should release their resources.

Navigation back to DownloadArchivioActivity calls setFlags(android.R.id.background). That value is a resource id, not a flag, so whatever bits it happens to hold become launch flags. I want the task to bring an existing screen forward rather than stack a new one, so I use FLAG_ACTIVITY_PREVIOUS_IS_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT. The same misuse appears in the other screens and in Request, and they get the same pair of flags so every screen navigates the same way.

In the download task, the redirect probe reads the Location header, which opens the connection. Nothing ever closes that connection, so I disconnect it as soon as the header has been read. On the real download, any 2xx answer is currently treated as a continuation of the partial file. Only a 206 means the server honoured the range. A plain 200 carries the full body, and adding it to the existing bytes would produce a broken file. So when the status is not HTTP_PARTIAL, I reset downloadedSize to 0. I still need to check that the output stream is opened in append mode only when downloadedSize is nonzero, so that the reset actually makes the new body replace the old file.

The "already complete" check compares downloadedSize with getContentLength() plus downloadedSize. When the length is unknown, getContentLength() returns -1, the total ends up one less than downloadedSize, and the code returns FINISH without reading anything. I guard that shortcut with getContentLength() >= 0, so a response of unknown length is always read. On the two error paths I disconnect the connection. For the stream-manipulation failure I also close the output stream and ignore any error from the close, because the original IOException is the one worth reporting. For NO_ENOUGH_SPACE, the screen deliberately stays open, but the download itself must stop. I call stopDownload() there, and it probably resets the progress UI and the task state; that still needs a look.

Tests should cover four cases. A 200 answer to a range request must leave a file the size of the body, not the old size plus the body. A 206 answer must append to the existing bytes. A response without a content length must read the body rather than return FINISH. The not-enough-space result must leave no download running. The back navigation should reuse the existing archive activity.